When two threads load images at the same time while image memory is over the configured limit (tap.dm.ImageMemory), the program can hang for good: both threads stop and never finish. Loading pixels from several threads, and evicting older images to stay under the limit, should keep working without freezing the viewer, however tight the memory limit is.

Today fileImage.getPixelData is synchronized on the image, and while it holds that lock it calls fileImageManager.used, which is synchronized on the manager. used then runs trim, which calls dropPixels on the oldest image, probably taking that image's lock. So thread A holds image a and waits for the manager, while thread B holds the manager and waits for a in dropPixels. The two locks are taken in opposite orders, which is a classic deadlock. I could make everything synchronize on the manager, but that would serialize all image loading. Instead I never hold both locks at once. getPixelData loads the image and takes a copy of it under the image lock, then calls used after releasing it. In the manager, the bookkeeping on loaded and used happens under the manager lock, and dropPixels runs outside it.

trim now picks and removes the oldest entry under the lock and checks pause, the limit and loaded.size() <= 1 on each pass. That lets setPause and used call it without their own pause check. dicomImageGen.getImages uses a static dp parser, so it probably also needs to be synchronized once loads really run in parallel. The test should set the limit to 0, run two threads that load different images repeatedly, and check that both finish before a timeout.